The file pickers and the competitor import in the menu misbehave. Choosing ".." at the top of the filesystem leaves the picker without a current folder and it probably breaks. After an import, the counts of changed, existing and imported competitors are inflated, and an empty file still reports success. A file that fails the format check is never closed. The email recipient prompt has no proper text input type, so the keyboard may not suit an address. Navigation, import feedback and the email prompt should all behave correctly.

In both ".." handlers, mPath becomes mPath.getParentFile(). That returns null at the filesystem root, so the next listing or path join has no directory to work on. I could hide ".." at the root, but the entry is added elsewhere, in getFileList. Keeping mPath when there is no parent is a smaller fix and covers both dialogs. The separate file picker gets the same fallback so all pickers behave alike.

In the import loop, the switch on createCompetitor has no break statements. A result of -1 therefore also bumps intExists and intImported, and 0 also bumps intImported. Adding a break after each of the first two cases makes every row count exactly once. The status check rows == intChange also holds when no rows were read, since 0 == 0, so an empty or header-only file shows the OK message. I'll require rows > 0 as well. inFile.close() currently sits inside the branch that passed the format check, so a rejected file stays open. Moving the close just after that branch closes the file in both cases. It is still not in a finally block, so an exception thrown while reading would skip it. That is a separate question I'll leave for now.

The recipient EditText gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS ORed with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Those are two variations with no class bit set, which is not a valid text input type. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead. The share test should assert exactly that value on the dialog's EditText. Import tests should cover a file where createCompetitor returns -1 or 0, to check the counts, and a header-only file, which should not get the OK message.